When the player catches a toss, the catch effect is hidden under the action effect, which begins on the same tick. The catch feedback should be visible on top so the player can see it. While in this file, the fully qualified IOException in readShort's throws clause should be tidied up.

The paint routine draws things in a fixed order: the toss, then the player, then catchEffect, then actionEffect, then the banner. In MIDP, whatever is painted later covers what was painted earlier. So when a catch and an action effect start on the same tick, actionEffect paints over catchEffect and the catch feedback is mostly lost. Reordering the two calls so catchEffect draws after actionEffect fixes this without touching either effect's timing or sprites. I'm adding a short comment so nobody swaps them back. A check should confirm that on a same-tick catch, catchEffect's pixels win wherever the two overlap.

Separately, readShort declares java.io.IOException with its full package name. I'll import IOException and use the short name. Its little-endian byte assembly stays exactly as it is.